The bottom sheet that lets a user pick a player for a stream (VLC, MX Player, Web Video Caster or the app's own player) is built twice, by near-identical code in the episode actions adapter and the channels adapter. The two copies can drift apart, and any fix to the sheet's layout, sizing or button handling has to be made in both places. I want one shared implementation of this sheet that both adapters use. The only difference between them, what the app's own player button does, should stay under each adapter's control.

Right now `showStreamChooser` in `ActionHelper` creates a `Dialog`, inflates `dialog_bottom_stream` through some helper calls whose names are unclear, sets gravity 80 and -1 for width and height, and wires up five buttons. VLC, MX Player and Web Video Caster each call the matching `AppUtils.start*` method and then hide the dialog. `easyplexPlayer` calls `play(media, url, source.getServer())` and hides. `bt_close` dismisses. `ChannelsAdapter.showPlayerOptions` does exactly the same, except its app-player button calls `launchPlayer(this, media, url, server, 0)`.

I'm moving the dialog into `AppUtils` as a static method, since the external-player launchers already live there. It takes the context, url, item and settings, plus a `Runnable` for the app-player action, so each caller keeps its own behaviour. I considered a shared base class or an interface implemented by both holders, but a callback is lighter and leaves the holder hierarchies alone. The item and settings parameters are `Object`, probably because the existing `start*` methods accept them that way, so callers pass `MediaItem2` and `settingsProvider` unchanged. In `AppUtils` the resource references need the fully qualified `com.branodex.R`. In `ActionHelper` the `Dialog` and `WindowManager` imports become unused and should go, and the channels adapter probably has the same leftovers, which still needs a look.

Behaviour has to match exactly. The option buttons still call `hide()`, not `dismiss()`, and the attributes are still applied after `show()`. A test should tap each option and check that the right launcher or callback runs, then that close dismisses the sheet.